In the main editor window, a user can enter an impossible tone range, for example a minimum frequency of 900 and a maximum of 400, and still press Start or "CSD erzeugen". The generator then runs on nonsense values or fails partway through. After such a failure the previous piece should stay intact, but it is half replaced by the failed one. The wanted behaviour: an impossible tone range, start frequency or frequency grid is refused up front with a clear warning. The editor stays ready and nothing gets generated. A generation run that fails leaves the previous piece in place.

Both generation paths work the same way today. The Start path checks busy and halt, copies the model into def with m.uebernehme(def), and asks TimeGrid.accept(this). The csdErzeugen path does the same apart from the TimeGrid check, and it also requires the Start button to be enabled. Neither looks at the tone-range fields. The Start path also assigns pr2 = stueck before the worker thread runs. When erzeugt later gets a Throwable, pr2 still points at the failed Project2. Meanwhile ton and played are only touched when neu is non-null, so the state ends up mixed: old notes, new project.

I'll add one check, tonraumPasst(), and call it right after uebernehme on both paths. For Start, it is OR'ed with the TimeGrid check. The check has to run before halt is cleared, before sichern, before setToWait and before any button changes. That way a refusal leaves halt true and Start enabled. The rule follows the duet fields: min_freq at least 20, max_freq at most 20_000, min below max, interval of 1 or more and no larger than the span, seed non-negative, and a non-zero seed inside the range. A seed of 0 probably means "no start frequency given", so it has to pass. Validating the text fields one by one is the other option, but checking def after uebernehme covers both paths the same way and is simpler. The warning text is "Bitte Tonraum, Startfrequenz und Frequenzraster prüfen." in a WARNING_MESSAGE dialog.

For the failure case, I'll capture the old pr2 as vorher next to stueck and pass it through invokeLater to erzeugt. There, pr2 is restored when fehler is non-null, so the previous piece survives whole together with ton and played. The csdErzeugen thread body and DuetSettings still need a look to confirm the bounds really match. I should also check whether csdErzeugen touches pr2 at all.

The test sets MINFREQ to 900 and MAXFREQ to 400 and clicks both Start and csdErzeugen. Each click must raise a JOptionPane with exactly that message. Afterwards pr2 must still be null, halt must be true, and Start must be enabled.